When a Telos distance object is recomputed, the projected ends of its two perpendicular lines are replaced by brand-new point objects. Anything else still holding the earlier points, such as listeners, other objects or the display, keeps stale positions and no longer follows the measurement. The projected ends should keep their identity and just move, so everything referring to them stays in sync.

In this recomputation, the code builds a Line2D of image points from the base line's two extremities. It then projects firstPerpendicularFirstExtremity and secondPerpendicularFirstExtremity onto that line with computeNearestPoint. Each result is wrapped in a fresh BasicObjectPoint owned by this, and the field is reassigned. The comment above the first block even admits that holders of the old point are not updated. Because setSecondExtremity and finishLine are then called with the new instance, the perpendicular lines themselves look right. Any other reference to the previous point object goes stale.

My fix is to keep the existing point objects and update their position through getParams().setImagePoint with the projected image point. I keep the setSecondExtremity and finishLine calls, which are now probably redundant but harmless, so the lines still get finalised. This relies on both second-extremity fields already holding points when this code runs. If either can be null on a first computation, this would throw, so I need to check where they are first created. A test should keep a reference to each projected end, move a base-line extremity, recompute, and assert that the same instances now sit at the new nearest points.